When the user profile is missing and the role check falls back to fetching it, the fetch and the follow-up writes of the user id and timezone offset are handed a bare, never-started Activity. That object has no usable context, so the profile fetch and the shared-preference writes can fail. Offline locale time then has no offset, and the role is never cached. The fallback should reliably fetch and store the profile even though callers pass no context.

Today checkUserProfile builds its own Activity with new Activity() and passes it to fetchProfile. In onSuccess it passes that same object to getSharedPreferencesEditor to store current_user_id and currentTimezoneOffset. An Activity constructed directly is never attached by the framework, so its base context is missing. Anything that needs a real context, such as shared preferences or whatever fetchProfile does with it, probably throws or does nothing. The method takes only requiredRoleId, so no caller can hand in a proper context. Adding a context parameter would mean touching every caller of the role check, and an activity-scoped context would also outlive its screen inside the async callback.

The application instance fits better. BeldabexApplication.getInstance() is process-wide and lives as long as the fetch does, so I take it once as a final Context and use it for the fetch and both editor calls. Shared preferences from the application context should point to the same store that getOfflineLocaleTime reads, though that is worth confirming. The old activity local is then unused and can be cleaned up separately. I also need to check that getInstance() is set before the role check can first run. A test should show that after a successful fetch, both preference keys hold the profile's values and the role id is set.